The payment UI tests do not cover refunding from the deposit in the cash flow section of finances. We need a test for that scenario (M9). Asking for more than the available part must be refused, with the backend's message shown in the form. Asking for 500 must succeed, and the form must close with an OK result. This guards the refund path against regressions.

The PaymentJobs class already drives other payment scenarios through StartJobs helpers. These include signIn, pass, await, next, screenTexts and a tap helper that finds views by content description. One example is the SBP check that the bank intent's data starts with "riverbank://sbp/pay?order=". What is missing is the M9 flow: refunding money from the deposit's available part. I follow the same pattern. I sign in and click the navigation nav item by resource id, then let time pass with StartJobs.pass(1500). From there I tap "Nav item finances", wait for the finances activity, and open "Cash flow". Then I tap "Emc refund button" and wait for the refund activity. Tabs and buttons may not exist right away, so I wrap the "Cash flow" and "Emc refund button" taps in runCatching inside await and retry until they succeed, rather than sleeping.

The test should pin down both outcomes. First I set amountInput to 5000 and tap "Finances refund". I assert the screen eventually contains "The amount is more than the balance available for a refund". That proves the backend's refusal reaches the user instead of being swallowed. Then I set 500 and tap again. I assert that the activity is finishing and that shadowOf(refund).resultCode is RESULT_OK, since the cash flow screen reacts to that result. 5000 is probably over the test account's available balance and 500 within it. That depends on the backend fixture and still needs a check. No production code changes.